The contacts code models an account (a type and a name) with a class called Account2. It sits next to the platform's android.accounts.Account, which the same code also uses, so the "2" says nothing about how the two differ. Readers have to open the class to learn it is the contacts-side value with its own equality and map conversion. I want the class to carry a descriptive name that marks it as the contacts account type, used the same way in every production file and in the contacts read tests. Behaviour stays unchanged.

Right now Account2 is a small final value class holding type and name. Its equals compares both fields, and it offers toAccount() to get a framework Account and toMap() for the plugin result. It turns up in many places. FrameworkCompat builds it from cursor rows and collapses duplicates through a Set before converting with toAccount(), and its getDefaultAccount returns one. ContactGroup, RawContact, AccountContactCollector and DataChunkLoader hold it as a field. ContactResult uses it to build account maps. ContactsUpdater constructs it from call arguments, and FieldWriter.buildRawContactOps takes it as a parameter. Throughout these files both android.accounts.Account and Account2 are in play, often in the same method, and the numeric suffix is the only way to tell them apart. That is the whole problem. Nothing is broken; the name just misleads.

I'll rename it to ContactAccount. The name describes what it is without colliding with the framework type. I could drop the class and use android.accounts.Account everywhere, but the code depends on its own equals for the Set collapse. It also depends on its type-first constructor order and on toMap(), so replacing it would change behaviour. A type alias or a thin subclass would leave the old name in use. A plain rename of the class and its file, plus every reference in Java and Kotlin, keeps the semantics exact. The constructor argument order stays type then name, while the framework Account takes name then type. That swap is easy to get wrong, so I'll keep every call site's argument order untouched.

Beyond the files I already know about, I still need to check for anything else that names the old class. Likely places are ContactsLoader's fetchContacts signature, findRawContactIds in FrameworkCompat, and any reflective or string-based references. Also the comment in FrameworkCompat that says "Set of Account2" should be updated so it doesn't go stale.

In the test class, the list helper's parameter type changes. So do the account filters passed to fetchContacts, the findRawContactIds argument, and the expected value for getDefaultAccount. The existing assertions already pin down the behaviour that matters. Bob's rows from other accounts are left out and the limit counts after the filter. getDefaultAccount equals a value built as ("t", "me") after the settings default is set to Account("me", "t"). The large-id test still returns index 904 correctly. If these pass unchanged apart from the type name, the rename is purely nominal.